The Bugly app id choice keys off the distribution channel, but today it reads the marker from a stored preference instead of the app's channel. The "ldmnq" check can then misfire. The choice should follow the real market channel so crash reports land in the right Bugly project.

Right now getBuglyAppId reads its marker with PreferenceStore.getString on the app context. It returns the first id only when the marker doesn't contain "ldmnq" and MainThread2.isEnabled is false, and a null marker counts as lacking "ldmnq". That preference value probably isn't the channel at all, or isn't set yet when this boot task runs. So the decision depends on storage state rather than on the build's channel. MarketChannel.getChannelName returns AppInfo.channelId, which is the authoritative channel, so I'll read the marker from there. That also lets me drop the PreferenceStore import.

I'm not going to use the new MarketChannel.channelInfo field. It holds the analytics "app:key" string, not the channel name. The null handling stays the same, because channelId might be unset early. It still needs a look whether AppInfo.channelId is populated before this task runs. A test should cover three cases: a channel containing "ldmnq" picks the second id, a plain or null channel with isEnabled false picks the first, and isEnabled true always picks the second.